The relation-count binding code looks up its views through an `AppResources` holder with nested groups like `Id`, `Layout` and `Layout2`. It should use the module's standard generated `R` class instead (`R.id`, `R.layout`). The nonstandard naming hides which resources a file really uses. It is also out of step with the binding classes and dialogs that touch the same layouts and should change at the same time. Runtime behaviour must stay as it is.

Today `bindRelationCounts` imports `app.ui2.AppResources`. It resolves four TextViews (`tv_friends`, `tv_following`, `tv_follower`, `tv_fans`) and four LinearLayouts (`ll_friends`, `ll_following`, `ll_followers`, `ll_fans`) through `AppResources.Id`. Every lookup uses `view?.`, so a null view yields null for all eight. The request still goes out and its results are dropped. I keep that. I only swap the import to `app.ui2.R` and read the ids from `R.id` with the same names. No logic, ordering or null handling changes.

The other way would be to keep the holder and retarget it. That keeps the odd indirection, though, and the generated binding classes (`FriendsRelationBinding`, `RelationPersonalBinding`) and `NotifyKeepDialog` are moving to `R.id`, `R.layout` and `R.drawable` alongside this. Note that `AppResources.Layout2` becomes plain `R.layout` there. So I would rather have every call site read from the real generated class. Everything that still references `AppResources` has to move together, or the build breaks. I still need to check the remaining files for leftovers, and confirm that `app.ui2.R` really defines all eight id names.

A test should inflate the relation layout and call `bindRelationCounts`. It should check that each counter TextView and each click container is found and wired. It should also cover the null-view path, where the call must not crash.